When a user agrees or declines to share logs, the feedback report form should see that answer, but today the answer is saved through a general shared helper rather than with the form's own settings. The form's settings and this answer are meant to live in one place. Please store the answer there, under the same key, on both the check and the set paths. The form can then read it directly and stay consistent with the server's answer.

Today FeedbackAuthorizeModel handles both the check and set responses the same way: it turns `isAgree == 1` or `result == 1` into a boolean and writes it under "pref_log_authorization" with CommonUtils.saveBooleanPref, using the application context from ModuleApplication. CommonUtils in shared.toolkit.common now covers hashes and content-uri paths. It probably no longer holds preference helpers, so this call is the wrong home for the write. Meanwhile FeedbackUtils in com.support.util wraps the "com.miui.bugreport_preferences" file. Its own doc says that file is shared with the log-agreement answer.

I'll switch both writes to FeedbackUtils.putBooleanPref. It takes the same key, value and context order, so the call sites keep their shape. I won't pass a prefs name in from here or keep a second copy of the flag. One file means the form and the authorization flow cannot drift apart. The key string stays the same, so whatever reads "pref_log_authorization" keeps working, provided it reads the same file. Other readers of this key still need a look to confirm they go through FeedbackUtils.getBooleanPref and not an older helper. putBooleanPref calls apply(), so the write is asynchronous. A reader on the same process still sees the value right away through the in-memory prefs.

While here, I'll write getPathThroughUri as `Observable.<String>create`. That makes the element type explicit instead of relying on inference from the lambda and the return type.

A test should check the stored boolean after both a check response and a set response, for agree and for decline. It should read the value back through FeedbackUtils.getBooleanPref with the default set to the opposite of the expected value.